The last-price label in the order book is often colored the wrong way. When the price rises it can show the falling color, and the reverse. This also happens right after switching to another coin pair. The color should match the real direction of the price move, up or down, because traders use it to read the trend at a glance.

The ticker handler sets tvLastPrice's text to ticker.lastPrice. It then colors it with ChangeColorHelper.getColorByNumber, using lastPrice minus ticker.lastPrice. That is the old value minus the new one. So a rise yields a negative number, and a rise gets the "down" color. The fix is to flip the difference to ticker.lastPrice minus lastPrice, so the sign follows the price direction. I am assuming getColorByNumber maps positive to the up color. That should be checked, but flipping the operands is the clear intent.

Second, when a coin-pair change event arrives, only viewModel.lastPrice and the tvLastPrice label get the new event.lastPrice. The fragment's own lastPrice field keeps the previous pair's price. The first ticker for the new pair would then compare against an unrelated price. So I will also set lastPrice from event.lastPrice there. I also need to check where lastPrice is updated after each ticker, probably later in the same handler. A test should cover three cases: a rising ticker gets the up color, a falling one gets the down color, and the first ticker after switching pairs compares against the new pair's price.